ButtonPanelBinding is abstract, so callers have no simple, supported way to get an instance for the activity_passkey layout. Code that needs the binding has to work around this. Callers should be able to obtain the right binding from just a LayoutInflater, the same way the other layout bindings work.

Right now ButtonPanelBinding is an abstract class extending ActivityBindingInflater. It holds fields such as captionText, cancelButton and cardBinding that the constructor assigns, but it offers no static entry point. The concrete subclass depends on which layout variant is in use, so callers cannot simply construct one. I am adding a static inflate(LayoutInflater) that hands R.layout.activity_passkey to DataBindingUtil.inflate with a null parent and attachToParent false. The data-binding runtime then chooses the correct subclass for the variant. This is better than hard-coding one implementation class, which would break on other configurations.

BaseSecretBinding and PreferencesBinding get the same method for their own layouts, so the pattern stays consistent. Callers that build these bindings by hand probably need to move to the new method, which still needs checking. A test should check that inflate returns a non-null ButtonPanelBinding whose root is not attached to any parent.